The playlist detail page and the new search screen have no view models in the app's dependency graph, so those screens cannot be created. The playlist page also loses track of which play order (sequential or shuffled) the user picked for it. The graph should build both view models with what they need: a per-page play-order store, the music repository, and a search source. That way, opening a playlist or running a search from the "search" route works, and each page keeps its play order.

Today AppComponentGraph lists the view-model class names it can build, ending with TrackListViewModel, and its view-model factory switch stops at case 10. Neither PlaylistViewModel nor SearchViewModel2 appears there. PlaylistViewModel's constructor takes a PlaybackGate, a DataRepository, a MusicRepository and a SavedStateHandle. SearchViewModel2 needs a SearchResultMapper, the PlaybackGate, a LibraryLookup and the AppLogger. The graph has no provider for a DataRepository or a SearchResultMapper, so I need two new singletons. One is playModeStore, built as PlayModeStore over the core runner. The other is searchRepository, built as SearchResultMapper over the same runner.

The new singletons get ids 60 and 61, following the existing singleton ids. The view models go in at positions 11 and 12, so the names array has to gain the two entries in the same order. Otherwise the key list and the factory switch drift apart and the wrong class gets built. Both singletons take the ResultDispatcher from coreRunner rather than playbackRunner. PlayModeStore will read and write the "playback.play_mode.<page>" config through the core, so that runner fits. The search mapper probably needs the core as well. I make them singletons instead of creating them per view model so that the favourites page and the playlist page share one store.

The casts in the factory must match the constructors exactly. PlaylistViewModel receives the store typed as DataRepository, and SearchViewModel2 receives the concrete SearchResultMapper. Any other default still hits the AssertionError. A test should pin down three things. First, index 11 yields a PlaylistViewModel that reads the playlistId from saved state. Second, index 12 yields a SearchViewModel2. Third, both playModeStore and searchRepository return the same instance each time they are fetched.